ServiceClient leaks its background handler thread. The thread is stopped only when a disconnect happens from inside the existing branch. If that branch is skipped, or the connection fails or is suspended, the thread keeps running. It should stop on every path where the client finishes so threads do not pile up.

Right now `handlerThread.quit()` runs in one place only: inside the branch that also calls `disconnectClient()`. When the enclosing condition is false, nothing stops the thread. The two connection callbacks just below also leave it running. Each of them puts `createEmptyResponse()` into `responseQueue` to unblock any waiter, swallows an `InterruptedException`, and stops there. On a failed or suspended connection, the looper's thread stays alive with nothing left to do.

I'll add a quit to the else branch of that method and a quit after the queue put in each callback. I could move the quit into `disconnectClient()` instead, but I can't tell from here whether that method is called elsewhere while the thread still has work queued. So I'll keep the quit at each exit point. Calling `quit()` on a thread that has already stopped should be harmless. A test should check that the thread is no longer alive after each of these three paths, and that a blocked caller still receives the empty response.